The tool screen and its sibling activities extend a support-library class with a one-letter name and call single-letter methods like a(toolbar) and g().a(true). The code is hard to read or maintain. It should use the named AppCompat API with the same behaviour: toolbar as action bar, up arrow shown.

ToolActivity extends android.support.v7.app.e, and in onCreate it calls a(toolbar) and then g().a(true). From the context, these probably mean "use this toolbar as the action bar" and "show the home-as-up arrow". Nobody can tell that from the names, though. So I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout, the toolbar id and the order of calls stay the same, so nothing should change for the user. The rest of the class, including the MenuItem handling and StatService use, still needs a look for other short calls like these.

The same pattern also appears in Web, Intro and ProbleDetailActivity. The f().a().a(...).a() chains in Intro and ProbleDetailActivity should become getSupportFragmentManager().beginTransaction().add(...).commit(). I'll add empty base classes for later use but won't move anything onto them yet. A test should check that the toolbar becomes the action bar and the up arrow appears.